The generated binding classes, including ReplyOptionsBinding, use unclear method names (g, k, markDirty, r) that don't match what the data binding runtime expects. They also lack the variable and field-change handlers every binding must provide. As a result these classes don't line up with the standard ViewDataBinding contract. They should use the standard names and implement the full set of required methods.

Right now ReplyOptionsBinding clears the root tag and sets the root tag in its constructor, then calls markDirty. That method sets dirtyFlags to 1 under the lock and calls r() after releasing it. g() zeroes the flags and k() reports whether any flags are set. The names g and k are unclear. They probably correspond to executeBindings and hasPendingBindings, and r to requestRebind. setVariable and onFieldChange are missing entirely.

I'll rename these methods to the standard ones and keep each body exactly as it is. The lock scope and the rebind request stay outside the synchronized block. I'll also add setVariable and onFieldChange, both returning false, since this layout has no variables or observed fields. The same edit applies to the sibling bindings, and one of them switches its superclass to RadioGroupBindingBase. Any callers of markDirty still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.